The quick-edit selection fragment still builds its delete pipeline and its list wiring with its own set of stream wrappers and helper classes, while the sibling quick-delete fragment is moving to a shared setup. Two screens that do the same kind of work should look alike. The selection fragment should build its delete stream the same way, with the filtering done off the UI thread and each surviving item sent to the fragment's delete callback. Its list should be fed from the presenter rather than the repository, with the same row and binder helpers.

Right now the delete path in the selection fragment wraps a DelayedSource over the ids in an AsyncStream. It maps with TypedFunction(1), filters with TypedFunction(3) and subscribes on IoSchedulers.get(). It then wraps all of that again in a StreamOperator together with a ClickCallback(this, 5), and wraps the result once more in AsyncStream. The bound stream is subscribed with two StatelessHandler instances and a FragmentAction(this, 3). The shape is hard to read. The quick-delete fragment is moving off a similar CombinedSource construction to a plain Observable3 chain: create, filter, subscribeOn, flatMap. I want this fragment to follow the same pattern.

The new chain starts from Observable3.create over the same DelayedSource(ids). It filters with ItemFunctions(3), subscribes on IoSchedulers.get(), and then flatMaps into BoundCallback(this, 5), which takes the place of ClickCallback(this, 5). The separate map step goes away. I'm relying on the filter and the bound delete callback working on the items directly, so that needs checking against what TypedFunction(1) did. If that mapping mattered, the delete would get the wrong values. The existing comment already says the mapping and filtering run on IoSchedulers.get(). With the map gone, the comment is probably worth revisiting so it doesn't describe a step that no longer exists. The success and error handlers become StreamCallbacks(18) and StreamCallbacks(19). FragmentAction(this, 3) stays as the completion action. The cast after createBindingChain().bind changes to Observable3.

I considered keeping the wrapper style and only swapping class names. Matching the sibling's flatMap form makes the two fragments directly comparable, though, and drops the nested wrapping. It also leaves the old AsyncStream, StreamOperator and StatelessHandler classes unused here, so they can perhaps be removed elsewhere. Whether anything else still uses them needs a look.

On the list side, the row delegate changes from SelectableRowDelegate with variant 0 to ViewHolderFactory with variant 1, wrapping the same SelectableItemClickListener. That matches the sibling, which also passes 1. SelectionListBinder keeps its argument order, but it now takes presenter instead of repository. Its onChange becomes an ActionConsumer2(this, 5) in place of FragmentConsumer(this, 5). I must confirm that the presenter exposes the data the binder expects. The existing ordering still holds: the adapter is created before the binder, and onChange is assigned before start().

For tests, I'd pin down a few things. Deleting a selection runs the filter off the UI thread and calls the fragment's bound delete for each item that passes. Errors reach the error callback, and completion still triggers the reset action. The list populates from the presenter on start without missing the first change. Rows still route clicks through SelectableItemClickListener.